The HTTP provider test misrepresents how the server behaves. It builds a bare VHost and expects the first matching provider to write a version body. A VHost obtained the way the program gets one does not have a usable body stream class unless the class named in VHost.xml is handed to it. Until then, a provider's answer has no body. The test should cover both states: no body before that setting, and the server version text after it. Its body-reading helper should also be usable from other test packages, since the secure token test needs it.

Right now firstMatchingProviderAnswers creates its VHost with new VHost("t-core-app-http"). It services one GET through HTTPRequestAdapter and reads the body, expecting the product name and release version. The program does not obtain its VHost this way. It goes through VHostSingleton.getInstance(name, true), and that VHost names its body stream class through a string whose value is unclear. In that state the provider writes nothing, and getBody() probably stays null. The test only passes because of how it builds the VHost, so it says nothing about the real path.

I'll get the VHost from VHostSingleton.getInstance("t-core-app-http", true) and make two passes. The first services the request with nothing configured and asserts that resp.getBody() is null. Then I set the class path the way VHostUtils does from the VHost.xml setting, calling setByteArrayOutputStreamBaseClassPath with FasterByteArrayOutputStream's class name. The second pass uses a fresh RtmpResponseMessage and keeps the existing version assertion. Reusing the first response could mix state, so each pass gets its own. I prefer setting the class path through the public setter over reflecting into private fields. The setter is the real configuration route, and the crossdomain test is moving away from reflection for the same reason.

The null-body assertion is the part worth pinning, because it records that a provider answers without a body until the stream class is configured. The filter checks (debugger taking nothing, version taking anything) stay as they are. body() becomes public because SecureTokenTest, in another package, now reads response bodies through HTTPProviderTest.body and builds its requests through HTTPProviderTest.get. I'll also update the class comment so it says the body depends on the VHost naming its body stream class.